In search, if I type a term, clear the box, then type the same term again, no suggestions appear. The suggestions for the retyped term should show up again. Separately, the results handler should not touch the result count before it has checked whether the results are present.

In onQueryChanged, an empty query cancels pending suggestion requests and clears the suggestion fragment, but it leaves lastSearchText as the previous term. When the user retypes that term, the check against lastSearchText treats it as a repeat and sends no request, so the list stays empty. Resetting lastSearchText to "" in the empty-query branch fixes this. I also update the comment, which currently says the text is left unchanged. A test should type "detective", clear the box, retype it, and check that "The Detective" shows up in the Suggestion Fragment.

While I'm in this file, the results callback sets tvButtonCount and tvResultCount from searchResults.getAllResults().size() before its check that searchResults and getAllResults() are non-null. That check is then pointless, because a null value would already have thrown. I move both assignments inside the guarded block, so a null result leaves the button count alone.